Several names in the game's code say nothing about what they hold. TextureFactory has a static setter called setFlag that really decides whether texture region buffers are managed by the engine. Helper parameters are named paramString1 and paramString2, and message presenters are named callUD. Readers have to open the implementation or read comments to understand the calls. I want these names to describe their purpose, with no change in behaviour.

TextureFactory.setFlag(boolean managed) only forwards to BitmapTextureAtlasTextureRegionFactory.setCreateTextureRegionBuffersManaged. Its own doc comment has to explain that the flag means engine-managed buffers. Every caller passes AppConstants.flagEnabled or a managed argument, and none of them says what is being set. In this activity, loadSound's doc comment currently explains which of paramString1 and paramString2 is the key and which is the file name. The MessagePresenter local is called callUD, which is opaque. The fix is a rename with no logic change. I rename the setter to setBuffersManaged, so the call reads the same way as the engine method it wraps. I considered adding a second, well-named method next to setFlag, but keeping both would leave two spellings of one setting. Since the method is internal to the project, a clean rename is better.

The rename touches every setFlag caller. That includes this activity, ActivityHowTo and ActivityMainGame, plus PageViewer's constructor and the comment about its managed parameter. A search for setFlag should then come back empty, or the build breaks. In loadSound I rename the parameters to library, key and fileName and update the doc comment to use those names. The behaviour on IOException is unchanged: the error is logged, the key is never put, and later lookups can come back empty. The presenter local becomes presenter, and the same name is probably worth using in other scenes too. No new test is needed. The build compiling, plus the existing behaviour of texture loading and sound lookup, is what has to hold.